SowlistActivity has small code-hygiene issues. Two exit paths, the home button listener and the exit_settings menu item, each store the process ID in a throwaway local before killing the process. The date-picker callback also has a stray double semicolon. Tidy these up with no change in behavior so the activity reads cleanly.

In SowlistActivity, the home button listener starts MainActivity and then ends the process. The exit_settings branch of the menu handler also ends the process. Both do this by assigning android.os.Process.myPid() to a local int pid and passing it to killProcess. The local is used once, so I can inline myPid() directly into killProcess in both places. This also means two places no longer declare a variable named pid. Inside a switch, a case-level local like this can clash if another case later declares the same name, so inlining avoids that too. Separately, the onDateSet callback has "mYear=year;;", which compiles as an empty statement and should be a single semicolon.

The order stays the same: startActivity still runs before the process is killed, and the date fields are still assigned the same way. I'm deliberately not reconsidering whether killing the process is the right way to navigate or exit. That would change behavior and is outside this cleanup. Nothing else in the file needs to change. A test would only need to confirm that behavior is unchanged: the home button still launches MainActivity, and the picked date still updates mYear, mMonth, mDay and eTbreed2.